The RTF state stack's method names are generic and misleading. ensureActive, deactivate, setDepth, isNested, getRowFormat, getStateValue, setStateValue and setPending say nothing about what they mean to the table-reading code. A reader of the handlers that call them, such as the table control handler, has to open the class to learn what each one represents. The methods should have names that match their role in table handling, with no change in behaviour.

The stack keeps a minDepth and a current entry. ensureActive raises minDepth from 0 to 1. deactivate sets it back to 0. setDepth stores a depth only when it is greater than 0. isNested reports whether minDepth is above 1. The getter and setter pairs pass straight through to current's row format, count and pending flag. None of this is wrong. The names, though, describe mechanics such as "depth", "state value" and "active" rather than the table concepts the callers use. In the table control handler, \trleft ends up in setStateValue and the current row format comes from getRowFormat, and those call sites do not read as what they do.

I am renaming the methods in place to applyFormatting, resetFormatting, setLimit, isNestedRow, getTableStyle, getCellX/setCellX and setRowPending. I am not keeping the old names as delegating aliases. The methods are package-private, so every caller lives in the same package and can be updated together. Keeping both names would only leave two ways to express the same thing. The method bodies stay as they are: the zero-to-one step, the guard that ignores a depth of 0 or less, and the strict greater-than-1 nesting check.

Every call site has to move with the rename, including the \trleft case and currentRowFormat in the table control handler, and probably more in the other RTF handlers. The compiler will flag any that are missed. The javadoc text should get a look so it matches the new names. Existing tests should pass with only the call names changed. They should pin down that setLimit ignores values of 0 or less, that isNestedRow turns true only above 1, and that the reset step keeps the pending flag.